The emoji download screen, DiyEmojiDownloadActivity, no longer fits the rest of the app. Shared helpers for the base activity, app state, emoji settings, the lunar calendar and the activity launcher have moved to their new packages. The theme and night-mode helpers now use consistent names. The sibling search, storage-setting and time-lapse screens have already been moved onto this API, and this screen still points at the old locations and names. It should build against the current packages and keep its behaviour the same. It should apply the theme on create and rebuild itself only when night mode actually changes. Its emoji list should stay laid out vertically.

At the moment this activity imports BaseActivity from app.base, AppState from app, and EmojiSettings, LunarCalendar and ActivityLauncher from app.emoji, app.calendar and app.launch. It calls LunarCalendar.applyUiMode in onCreate and compares AppState.uiMode against LunarCalendar.getUiMode in onConfigurationChanged. The search, storage-setting and time-lapse screens now import from app.BaseActivity, state.AppState, emoji.EmojiSettings, calendar.LunarCalendar and launcher.ActivityLauncher. They call LunarCalendar.applyTheme and compare AppState.nightMode with LunarCalendar.isNightMode. This file probably won't compile until it follows them.

I'll mirror those screens exactly rather than adding a local wrapper or keeping old aliases. The configuration check keeps its shape: it compares the stored value with the current one, writes the stored value first, then calls recreate. That order matters because it stops the rebuilt activity from recreating again on the next configuration change with the same mode. The sibling files say this in their comments. applyTheme has to stay in onCreate before the binding is inflated, so the layout resolves the right theme attributes.

The layout manager setup calls layoutManager.u1 with VERTICAL, and that name is unclear. The search screen has moved to readable RecyclerView names such as setItemPrefetchEnabled, so I'll call setOrientation here. The constructor already passes VERTICAL, so this is redundant but harmless, and I'll keep it to preserve behaviour. I'm also giving EmojiAdapter a public final activity field that points at the outer DiyEmojiDownloadActivity. Code that works with the adapter then has an explicit handle to the host screen rather than depending on the implicit outer reference.

Other imports in the file, such as app.common.PayDialog and app.report.ThemeUtils, also appear unchanged in the search screen, so I'll leave them. I still need to check that nothing else in this file references the old names. A test should confirm the activity compiles and opens. Toggling night mode should recreate it exactly once. A configuration change with no mode change should not recreate it. The list should scroll vertically.